The audioplayer activity is hard to read in two places. The message callback has parameters named only str and i, and the error toast for failed track info passes a bare 1 as its duration. Both should say plainly what they mean, and the player's behaviour must not change.

The listener's onMessage(String str, int i) keeps str as the activity's statusMessage only when i is -3 or -1, as its comment notes. The names str and i make that filter harder to follow than it needs to be, so I'll rename them to message and code. Anything outside the method refers to the override only by position, so nothing else needs to change. The second issue is in the runnable that removes dialog 3 and shows R.string.unable_to_get_track_info. It passes the literal 1 as the toast duration. That value matches Toast.LENGTH_LONG, so writing the constant gives the same long toast and makes the intent visible.

This is a readability change only. I'm deliberately keeping the -3 and -1 comparisons exactly as they are. The sibling player activity has the same toast literal and should get the same fix so the two stay consistent. A test should confirm that messages are still kept only for codes -3 and -1, and that the toast still uses the long duration.